In the car route request builder, the optimal-tour block holds the search mode in a local named `searchType2`. The name says nothing about where the value comes from, which makes the optimization parameters harder to read. It should be renamed to match its source, with behavior unchanged.

Inside the optimal-tour section, the builder reads `carSection.getOptimalSearchMode()` into a local called `searchType2`. When that value is not `CostCalcType.NORMAL`, it appends a "travel_search_mode" pair built from its `value`. The trailing "2" suggests a second search type, probably one declared earlier in the method. In fact this value is the optimal-search mode. Naming the local `optimalSearchMode`, after its getter, makes that plain to the reader and stops it being confused with any other search-type variable.

This is a pure rename, so the comparison against NORMAL, the parameter key, the value passed and the third argument 3 all stay as they are. I still need to confirm that `optimalSearchMode` does not clash with another local in the same scope. No other use of `searchType2` needs updating. Existing tests on the "travel_search_mode" output should still pass. A useful test checks that the pair appears only for non-NORMAL modes and carries the mode's value.